The order detail screen calls the support ActionBar and the AlertDialog builder through unreadable single-letter methods (c(true), b(...), a(...), c()). This makes the up-button setup and the delete-trip confirmation hard to read and maintain. They should use the standard, readable API names, with behaviour unchanged.

In onCreate, OwnOrderDetailActivity calls getSupportActionBar().c(true). Nearby code uses it to turn on the home-as-up arrow. The delete confirmation builds an AlertDialog with .b(message), .a(cancel, null), .b(alert_ok, listener) and finally .c(). The same letter means different things depending on its arguments. b is the message with a string and the positive button with a resource id plus a listener. a takes the cancel string with a null listener, which is the negative button. c() shows the dialog. A reader cannot tell any of this from the names. I map them to setDisplayHomeAsUpEnabled, setMessage, setNegativeButton, setPositiveButton and show.

I could leave a comment about the letters, as EventEditorActivity did. Renaming is clearer, though, and the sibling activities (EventDetailActivity, EventEditorActivity, CalendarSettingActivity) are getting the same cleanup. The care point is the button roles: cancel must stay negative and alert_ok positive, because they decide button placement. The registerFinishReceiver pairing is untouched. A check should confirm the dialog shows the message, that cancel dismisses it, and that OK sends RemoveOwnOrderRequest with orderDetail.orderNo.